The Base64Codec utility class has no way to switch Chinese text between simplified and traditional characters. Text can arrive in one script when the other is needed, for display or comparison. The class needs conversion in both directions, simplified to traditional and traditional to simplified.

Base64Codec today handles encoding, markers, URL coding and similar string work, but nothing for Chinese script. Hand-built character tables would be large and would miss many mappings. ICU4J is already being brought into the project: the new WidthConverter uses Transliterator for half-width and full-width forms, and CalendarFormatter uses ChineseCalendar. So I am adding two private static helpers to Base64Codec. mapCharacters uses the "Hans-Hant" transliterator and convert uses "Hant-Hans". I am following the same one-line style as WidthConverter and not writing my own mapping.

The names are unclear and both are private. They have no callers inside the class yet, and probably need wiring up. Transliterator.getInstance is called on every use, the same as in WidthConverter. Caching the instance could come later. A test should check that a simplified string converts to traditional and back. It should also check that text without Chinese characters passes through unchanged, and that an empty string comes back empty. The build also needs the ICU4J dependency available.